The test helpers in the ticket test package have grown into a tangle. PaySteps and MenuSteps each carry their own copy of logging in, and PaySteps also holds general screen-reading and settling steps that other suites call through it. Every payment test repeats the same five-step card checkout by hand: open the payment methods, pick the saved card, answer the code prompt, go back and buy. The shared steps should each live in one obvious place, and a card checkout should be one call, so the MovilPay and payment tests read as scenarios and do not drift apart.

Today MovilPayTest leans on PaySteps for almost everything. It uses it for settling the main looper and laying out a decor view, for collecting the visible texts, and for the whole card checkout, done as a series of calls: paymentMethods on the summary, tapping the "Mi VISA" row through row with the credit card ids, answering "1234", back to the summary, then buy. PaymentTest spells out the same sequence at least twice, once with "1234" and once with "9999" for the wrong-code case. PaySteps also has its own logIn, and so does MenuSteps, and the two differ: one removes the kept user first and asserts, the other throws IOException. That duplication is the reason for the reshuffle.

My plan is to put each concern in one home. Settling goes to MenuSteps. Layout goes to PurchaseSteps. Text collection goes to Screens. Login leaves both step classes, probably for TestUser, which MovilPayTest already imports. The train choice in oneWay moves to TestPurchase. On top of that I add a single PaySteps.buyWithCard(summary, alias, code) that performs the five-step checkout. Passing the alias and the code keeps the wrong-code test on the same path as the happy one. I could instead have each test keep a private helper, but then PaymentTest and MovilPayTest would still copy each other. Routing the shared steps through PaySteps wrappers would also work, but it would only hide the duplication.

The edge case is the wrong code. buyWithCard must not assert that the purchase succeeded or that a next activity started. It has to end right after buy, so the caller can wait for "El código de pago no es correcto" and check that nothing started. In MovilPayTest, PaymentActivity is no longer referenced, so its import goes. Every caller of the removed PaySteps and MenuSteps logIn, settle, layout and texts has to be moved to the new homes. The unused imports in PaySteps and MenuSteps have to be dropped, and the MenuSteps class comment should stop mentioning logging in.

The tests themselves must keep pinning the same behaviour. A typed station code that matches nothing shows "El código no corresponde a ningún billete" and starts nothing. "QRMAD01" reaches a summary showing "3,40€". Paying with the saved card lands on home with a "Localizador … Válido hoy" line whose sale the backend records as "ana@example.com ************4242". The wrong-code case still shows the server's error text.